In the speaker position widget, editing Z behaves differently from X and Y. A Z value set programmatically during another guarded update still fires a relocate command, which produces spurious relocations. Separately, switching back to the normal (non-slice) position view leaves the X/Y/Z spinners stale instead of showing the selected speaker's current position. Both should behave consistently, with no stray relocate.

Right now the Z spinner listener builds a new Point from the selected entity's X and Y plus the new Z and calls commandService.relocate directly. Its doc comment says it is not wrapped in runIgnoringNotifications, so any code that sets the Z value from inside a guarded update still triggers a relocate. The X and Y listeners are wrapped. That asymmetry is the cause of the stray relocations. I'll wrap the Z body in runIgnoringNotifications the same way, keeping the null checks on the selected entity and newValue outside, and update the comment to match.

When the mode switch goes to the plain position view, the branch only adjusts visibility and managed flags. The X, Y and Z spinners keep whatever they held before, possibly values edited while in SLICE mode. In that branch, if an entity is selected, I'll copy its position into all three value factories inside runIgnoringNotifications. My assumption is that this suppresses relocate for programmatic sets, since that is what the fixed Z listener relies on. I should confirm that runIgnoringNotifications really blocks the listeners in nested calls. A test should check two things: entering that mode fills the spinners from the entity with no relocate command, and a user Z edit still relocates with X and Y unchanged.